When a file attachment upload is applied for, the file's last-modified time is sent wrong. The seconds part is always dropped, so the server gets only the leftover milliseconds. The full modification time needs to arrive intact so uploaded attachments carry the right timestamp.

In the apply-upload step, the task packs uploadContext.lastModifyTime into one long. The millisecond remainder (lastModifyTime % 1000) goes into the high 32 bits, and the seconds (lastModifyTime / 1000) are meant to fill the low 32 bits. But the seconds value is shifted right by 32 before the OR. For any realistic epoch-seconds value that is below 2^32, this yields zero, so the low word is always empty. The fix is to drop that right shift and OR the seconds in directly. I keep the existing layout, with the remainder high and seconds low, because the half that already works shows that is the intended encoding. Swapping the halves would change the wire format.

Edge cases: seconds stay below 2^32 until far in the future, so the low word does not spill into the remainder bits. A negative or zero lastModifyTime still needs a look, since % and / on negatives give sign-extended values that would corrupt the high word. A test should take a known millisecond timestamp and assert that the packed value's high 32 bits equal the millisecond remainder and its low 32 bits equal the seconds.